On the all-friends screen, the save button is meant to store the selected friends in the database. While saving, it should show a progress dialog. When saving ends, it should close the dialog, tell the pager to refresh and return to the previous screen. Today the button's handler starts this work through an oddly named helper, AllFriendsActivity$FriendsToDBSaverAsync, that the activity cannot rely on, so the save flow is not dependable. The flow also must not crash when the screen is rotated or closed while saving is still running.

Right now the save branch of onClick sets the friends-loading state to true and then starts a task named AllFriendsActivity$FriendsToDBSaverAsync. It is unclear what that dollar-sign name points to. It probably does not resolve to a class the activity can use, so the save flow either does not build or cannot be followed from this class. The comment there says the loading state is set before the task starts and is never cleared here, and I keep that as it is.

I will define the task as a private static nested AsyncTask inside AllFriendsActivity and construct it directly. The work splits three ways. onPreExecute sets the progress dialog message from the existing string resource id and shows the dialog. doInBackground calls friendsToDataBaseSaver, which is the only part that runs off the main thread. onPostExecute finishes the job: it dismisses the dialog, posts a sticky UpdatePagerEvent(true) on the default EventBus and calls onBackPressed. The event is sticky so that a pager that registers later still gets the refresh request.

I hold the activity strongly in an explicit field rather than using a non-static inner class. An inner class would hold the activity just as strongly, only invisibly. I don't use a weak reference either, because friendsToDataBaseSaver is an activity method, and the save must finish even if the screen goes away. The catch is that the activity can be destroyed before onPostExecute runs, after a rotation or close. So I check isDestroyed once. If the activity is destroyed, I skip dismissing the dialog and skip onBackPressed, but I still post the sticky event. I also only dismiss the dialog when it is showing. isDestroyed needs API level 17, so the project's minimum SDK still needs a look. The related change in ChangeBackgroundActivity uses the same pattern, replacing a dollar-named runnable with a nested StorageScanner that takes the activity.

Tests should cover both outcomes. When the activity is alive, the dialog is shown with the message and dismissed at the end, onBackPressed is called, and exactly one sticky UpdatePagerEvent is posted. When the activity is destroyed before completion, neither the dialog nor back navigation is touched, but the event is still posted. They should also check that friendsToDataBaseSaver is called from doInBackground and not on the UI thread.